Notification channels are created lazily on the first notification, with IDs like "general", "chat" and "workout", and exercise pushes get a workout channel of their own. We want a fixed set of two channels, general and chat, that exist from app start. Exercise pushes should land on general.

Right now NotificationHelper.build takes a channel ID plus a string resource for the channel's name. On every call it creates or updates a NotificationChannelCompat with IMPORTANCE_HIGH before it builds the notification. So a channel only appears once something is posted on it, and each notification class (MessageNotification, SimpleNotification, ExerciseNotification) has to carry R just to pass the name. The app is meant to create its channels at startup instead, so I drop channel creation and the channelName parameter from build. CHANNEL_GENERAL and CHANNEL_CHAT get new, more specific IDs, and CHANNEL_WORKOUT goes away. ExerciseNotification moves to CHANNEL_GENERAL, and its doc comment changes to match.

In this file MessageNotification only stops passing R.string.notification_channel_chat and loses its R import. It stays on CHANNEL_CHAT with the same id, intent extras and isActive flag. Elsewhere I still need to check that channel creation actually runs at app start under the new IDs, before any push can arrive. I also need to check whether the old "general"/"chat"/"workout" channels should be deleted for users who already have them. A test should confirm that a chat push is built against CHANNEL_CHAT, and that a push still shows up on a fresh install.